The KYC steps screen misbehaves around connectivity. Each time the device reports it is online, login runs again and the observers are registered again, so a flaky network causes repeated logins and duplicate handling of results. If login throws, for example on a token with no payload part, the error is only printed, and the screen stays open without ever returning a result to the caller. The PDF upload path also leaves the input stream open. The host app needs login to run once per screen, a clear cancelled result when startup fails, and no leaked streams.

Right now `onCreate` registers the `NetworkChangeReceiver` and leaves login to it. Every broadcast calls `check(isOnline(context))`. When offline, `check` sets a cancelled result with `ON_NETWORK_ERROR` and finishes. When online, it calls `hitLoginApi()` and `registerLiveAction()` every time. Connectivity broadcasts can arrive more than once, for instance on registration and then on each network change, so login is repeated and LiveData observers pile up. The existing comment even states that every online broadcast runs `check(true)` again.

The simplest fix is a guard in `check`: a `mLoginStarted` field that the first online pass sets before it calls login and registers observers. Later online broadcasts then do nothing. I could unregister the receiver after the first success instead, but that would lose the offline branch, which still needs to cancel with `ON_NETWORK_ERROR` if the network drops. So the flag is better. The offline branch keeps its current behaviour. The flag is never reset, which is fine because a new activity instance starts fresh.

For failures, both catch blocks in `onReceive` print the stack trace and swallow the error, and the caller never hears back. I'll add a small helper in the receiver that builds an intent with `ON_SUCCESS` false, sets `RESULT_CANCELED` on the activity, and calls `finishAndRemoveTask()`. Both catches call it. I need to check that `ON_SUCCESS` is the key the caller already reads; that is probably the case, but it needs a look. If the exception is thrown after `mLoginStarted` is set, the activity finishes anyway, so the flag doesn't matter in that case.

In the PDF upload method, `iStream` is opened and never closed. A `finally` block that closes it when it isn't null fixes that. The close has its own `IOException` catch so it can't hide the original error. I should confirm that `IOException` is imported. Tests should check three things: two online broadcasts produce one login call; a login that throws ends with `RESULT_CANCELED` and `ON_SUCCESS` false; and an offline broadcast still sets `ON_NETWORK_ERROR`.